On the request child detail screen, the task-history list sometimes shows the wrong title and description on a row whose status is not 22, 21 or 23. Reused rows keep the previous entry's text. Also, when the server response cannot be parsed, the screen just stays as it is instead of showing the no-network state. Both cases should show correct feedback.

In onBindViewHolder, tv_title and tv_describe are set only for statuses "22", "21" and "23". For any other status neither view is touched. RecyclerView recycles holders, so a row with another status shows whatever text the holder last had. That is stale data from a different task. The fix is a final else branch that sets both views to an empty string. This mirrors how ll_file is already cleared with removeAllViews before attachments are added. I also update the comment above the status checks so it says other statuses clear both texts. Hiding the views is another option, but it would then need a matching setVisibility in every branch. Clearing the text is enough.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed response leaves the screen with no feedback. Calling loadNonet() there gives the same no-network state the screen presumably uses for other failures. I still need to confirm that loadNonet is safe to call from that callback's thread.

Tests should cover two cases. First, a holder bound to a "23" item and then rebound to an item with an unknown status ends up with empty title and description. Second, an unparseable response triggers the no-network view.